The ad code in AppActivity is hard to follow because its fields have names that say nothing about what they hold. `view` and `view1`, `mContainer` and `mContainer1`, and `nAd` give no hint which one belongs to the banner and which to the template (native) ad. Anyone reading or changing the banner or template flow has to trace the inflation calls to work that out. The fields should be named for the ad they serve, with the doc comments and tests brought into line. Behaviour must stay exactly the same.

Today requestAd inflates fragment_template into a field called view1 and pulls template_container out of it into mContainer1. It pads that container by mSize on every side, hands it to MMAdConfig.setTemplateContainer, and on a non-empty load stores the first MMTemplateAd in a MutableLiveData called nAd before calling ShowNative. ShowNative captures view1 as shownView, shows nAd's value, and adds view1 as a full-size content view at the bottom centre. showBanner inflates fragment_banner_ad into view, finds view_ad_container into mContainer and passes it to setBannerContainer. loadBanner later adds view at wrap-content size, also at the bottom centre. Nothing is wrong at runtime. The trouble is that the numeric suffixes and the bare name view tell you nothing about which ad each field belongs to.

I name each field for its ad: view becomes bannerView, mContainer becomes mBannerContainer, view1 becomes templateView, mContainer1 becomes mTemplateContainer, and nAd becomes mNativeAd. I keep the existing m prefix on the private fields. bannerView and templateView are public, and the test reads the banner one directly, so they stay public and without a prefix, matching the other public fields here such as container and inflater. I considered folding each view and its container into a small holder class, or making the fields local. That would change structure and visibility, and ShowNative deliberately reads templateView at call time and captures it into shownView for onAdDismissed. A pure rename keeps that capture intact, so a dismissed ad still removes the view it actually attached, even if requestAd has since replaced templateView.

The renames also reach prose. The ShowNative doc comment names nAd twice and view1 once. The onAdDismissed comment mentions view1. The loadBanner doc says it "adds view". Each of these has to name the new fields, or the comments will point at identifiers that no longer exist. The wording around them should stay: ShowNative still requires a prior successful load because mNativeAd.getValue() is not null-checked, and dismissal still reopens YuanshengShow and stamps lastTime for the 30-second wait.

Outside this file, the test that checks the banner's gravity reads activity.view directly, so it has to read activity.bannerView. Because bannerView and templateView are public, I should search the project, including anything that reaches into AppActivity reflectively or by string, for other uses of the old names. Identifiers shared with Cocos-side JNI calls, such as ShowNative, showBanner, loadBanner and requestAd, must not change, and I leave them alone. I also leave mBannerAd, mAdBanner and mAdTemplate, whose names are already clear.

Edge cases are mostly about not changing behaviour by accident. The template container padding, the imageHeight and imageWidth values, the layout params (MATCH_PARENT for the template view, WRAP_CONTENT for the banner), and both gravities have to come through untouched. The -100 error path for an empty or null ad list keeps using mAdError exactly as before. I need to be careful that each call site ends up pointing at the right ad's field: mixing up the banner and template containers would compile fine but put the ad in the wrong layout.

For tests, the existing banner test already pins the useful part once its field reference is updated. After showBanner and loadBanner, bannerView's layout params must be FrameLayout params with BOTTOM | CENTER_HORIZONTAL gravity, and the banner must show. If there is room, a matching assertion on templateView after a successful template load would confirm the template path still attaches at the bottom centre with match-parent size. A dismissal check would confirm the captured view is detached from its parent and YuanshengShow becomes true again.